ExaminationActivity calls TestDetailViewModel members by their old names, getExercises and examResultData, and these no longer match the view model, so the exam screen won't compile. It needs to use the view model's current names. Both loading exercises and observing the submitted result should keep working, including the retake path.

The activity asks the view model for exercises with getExercises(proId, educationId), observes the LiveData it returns, and listens on examResultData for the submit outcome. When the result screen comes back with resultCode 65, it resets currentIndex to 1, clears answers and calls getExercises again. This is part of a wider renaming across the app. SignPhotoZoomActivity moves from mViewModel to viewModel, CourseDetailActivity from broadcastManager to localBroadcastManager, and there are similar changes elsewhere. The view model side probably now exposes loadExercises and examResult, so the activity has to follow.

The fix is a straight rename at all three call sites: the initial load, the retake reload and the result observer. Nothing else in the logic changes. I'm not adding aliases in the view model, because the rest of the codebase is moving to the new names. On retake, the second loadExercises call drops the returned LiveData. That only works if the view model reuses the LiveData that is already being observed, which I still need to check. A test should pin that a retake reloads the questions and that submitting still reaches the examResult observer.